The mental-support chat screen has several streaming problems. When the auth token is refreshed mid-conversation, a brand-new session is opened and the user silently loses the conversation they were in. While an answer streams, only the last row of the list is redrawn, so when an earlier answer is being regenerated the text lands in, or refreshes, the wrong row. A chunk with no content appends a literal "null" to the answer. The screen also leaves its streaming channel open after it is destroyed. I want each of these fixed so the conversation and the answer text stay correct.

Right now the observer on mViewModel.tokenLiveData stores the new bearer token and then calls headerApiData every time it fires. The existing comment says that call creates a new session and replaces currentConversationId. That makes sense for the first token, but a refreshed token goes through the same path and throws away the open conversation. The simplest correct rule is to open a session only when currentConversationId is empty. The token itself is still encoded into MMKV every time, so later requests use the fresh value. Resetting the conversation on purpose, for example when switching conversations, probably goes through another path, but I want to check that nothing else relies on a token emission to start a new session.

The streaming handler rebuilds currentBean.content from tmptext on each chunk and then calls chatAdapterNotifyItem(msgList.size - 1). That rests on sendCommon adding the user message and then currentBean at the end of msgList. A regeneration breaks that assumption, because the bean being filled sits above the last row. So I look the row up by identity with indexOfFirst { it === currentBean }. Reference equality matters here: the beans may have value equality, and two answers with the same text must not be confused. I apply the same lookup in the completion and error callbacks, which also notified msgList.size - 1. The comment near sendAndResend that says currentBean must be the last item also needs rewording, since now it only has to be set.

One edge case is indexOfFirst returning -1 when currentBean is null or already removed, for example after a conversation switch. Those callbacks already skip the notify when isSwitchConversation is set, but the per-chunk path has no such check. I need to look at whether chatAdapterNotifyItem, which adds headCount, copes with -1. If it doesn't, it could refresh a header row instead of doing nothing, and that may need a guard.

bean.content can apparently be null, and StringBuilder.append turns null into the text "null". Falling back to an empty string stops that from reaching the user.

In onDestroy I close channel next to mSSEClient.disconnect(). Otherwise a consumer waiting on the channel, probably a coroutine, outlives the activity. Tests should check three things. First, a second token emission while a conversation id is set does not call headerApiData, and the first emission does. Second, during a regeneration the bean's actual row is notified and the last row is not. Third, a chunk with null content leaves the text unchanged.